In the nearby video feed, choosing "save to local" from an item's forward menu never finishes from the user's side. The progress dialog never shows a percentage and never closes. Nothing says the save succeeded or failed, and the saved video does not appear in gallery apps. The save should show its progress as a percentage on the dialog. On success it should close the dialog, make the file visible to the gallery and show the saved-location tip. On failure it should close the dialog and ask the user to retry.

Today the fragment shows `mDialog` when a save starts, but nothing here ever updates or dismisses it. The fragment is registered with EventBus in `initAllMembersView`, yet never with Aria's download dispatcher. So the running, fail and complete events of the download never reach this page. The download itself probably completes on disk. The user just sits behind a dialog that says nothing.

I'll register with `Aria.download(this).register()` next to the EventBus registration and add three handlers: `running`, `taskFail` and `taskComplete`. The listener proxy for this fragment forwards `onTaskRunning`, `onTaskFail` and `onTaskComplete` to those names, so the names must match. The methods also have to be reachable from that class in the same package, so they can't be private. The proxy only gets its target in `setListener`, so registration has to happen before any task event; doing it during view setup covers that.

Every handler acts only while `mDialog` is non-null. Fail and complete dismiss it and set it to null. Any other page registered for the same downloads then ignores the event, and a failure toast appears at most once per download. On completion I send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the task's file path, then call `openTips()`. Whether the fragment should unregister from Aria on teardown still needs a look. The test should tap forward on the first nearby item and choose save to local. It should then wait until the file exists with non-zero length in `DEFAULT_CACHE_DIR_PATH` and the dialog is no longer showing. Finally it should assert that the latest toast is the "saved to local" string followed by that path.